The built-in Radio test extension offers radios, but nothing in the app lists them. Choosing "Radio" shows no genres, so a user has no way to browse a genre or play its stations. It is also brittle when radio is started from a played station. The player asks for the radio of the playing item, and that item's id is a station's id, not a genre's, so the lookup fails. The extension should list its genres on the home feed. Asking for the radio of a station should give back the genre that lists that station, so that playing a station fills the queue with its genre's stations.

Today RadioExtension implements only ExtensionClient and RadioClient. It fetches the catalogue's genres only inside loadRadio. That function takes the first genre whose id matches radio.id and copies the genre's name into the title. Nothing exposes the genres as a feed, so the main screen has nothing to show for this extension. loadRadio also uses `first`. When the player calls it with a station's mediaId, which is a station id and not a genre id, no genre matches and the call throws.

To list the radios, I make the class a HomeFeedClient too. Its loadHomeFeed fetches "$HOST/genres" and maps each hit to a Shelf.Item wrapping Radio(id, name). The list is one page of PagedData.Single, turned into a feed with toFeed. No shelf header is needed, because the rows are the genres themselves.

For loadRadio I keep the direct genre-id match as the first try. If it fails, I fall back to searching the genres in order: for each one, load all of its tracks with loadTracks(...).loadAll() and check whether any track id equals radio.id. This costs one full station listing per genre tried. It is acceptable for a test extension, and it needs no separate station index. The returned radio must carry the genre's id as well as its name. Otherwise the loadTracks that follows would page a station id instead of the genre. If neither lookup finds anything, `first` still throws. PlayerRadio's startRadio now wraps the load in runCatching and leaves the queue alone on failure, so an item with no radio does no harm. It also skips queuing when the queue already has more items, because several timeline changes can start loads.

A test should choose "Radio" and see exactly the genre names, in their order, as rows. Opening the first genre should list its stations. Playing the second station should produce a queue that begins with that station, followed by every station of the genre. That confirms the station-to-genre lookup and that only one load queues its tracks.